The lock-card request model is named LockCardReq, an abbreviated name that does not fit how request types are named elsewhere. It should carry a full, descriptive request name, and every user of it, including the card-locking action, should switch over. Serialized field names and behavior must stay the same.

LockCardAction takes a CardRepository and a request of type LockCardReq. It passes that request straight to repository.apiService.lockCard and maps the response to its data string. Its KDoc also names LockCardReq. The data class itself keeps its @SerializedName keys such as "cardId" and "operation", and its empty-string defaults. Renaming it to LockCardRequest changes none of that, so the JSON sent to the server stays identical. I am doing a plain rename, not adding a typealias for the old name, because a lingering alias would keep the abbreviated name alive.

Here I update the import, the constructor parameter type and the KDoc text. Other places also need to move to the new name: the lockCard method signature on the API service and wherever the request is built. I still need to check all of those. A test should confirm that serializing a LockCardRequest still produces the same keys and the empty-string defaults.